The streaming-device flow tests cover pairing, editing and removal, but two user-visible paths have no coverage. The first is demo mode. When the app is switched into demo mode, the streaming-device list should show the demo TV adapters instead of the hearing aids' real devices, with the first demo adapter marked as the active one. The second is the "learn more" button on the list. It should open the streaming-devices information page, and that page's close action should dismiss it. Both paths can break without anyone noticing, so the flow test class needs tests that pin them down.

Today StreamingDevicesFlowTest drives the list through helpers such as connectedPair, openList and waitFor, and it ends with a removal test that waits on RemoveSdResultDialogFragment. Nothing in it touches application mode. Nothing clicks the learnMoreButton either. The repository that feeds the list is chosen by the app's mode, so a regression in that switch would go unnoticed. So would a broken link from the list to the information page.

For demo mode I want to exercise the real switch and not construct a demo repository by hand. I bind the service and first assert that graph().devices().deviceRepository() is not a DemoStreamingDeviceManager. That anchors the starting state. Then I call setApplicationMode(ApplicationMode.DEMO) on the BLE graph's applicationModeController and subscribe. The mode change is probably asynchronous, so I wait until the repository becomes the demo manager and do not assert right away. After that I open the list in a fresh AppCompatActivity and wait until the adapter holds three items. Only then do I read StreamingDeviceListAdapter.items.

The test pins the row count at three. It checks that the first row's name equals the string resource demo_tvadapter_name1, and that the first row is selected. Comparing against the resource, not a literal, keeps the test independent of translations. Checking isSelected covers the "first demo adapter is active" behaviour, which users see as the highlighted row. I leave the other two names alone, so reordering or renaming them doesn't make the test brittle for no gain.

For learn more, I start from connectedPair so the list renders normally. I click the button and take the next started activity from the shadow. Then I assert that its component is SysaZoLearnMoreActivity. Asserting only the intent would not prove the page works. So I build that activity from the captured intent and find its NavigationBar. I trigger action_close through the toolbar menu and check that the activity is finishing. Invoking the menu item is closer to a real tap than calling finish directly.

Each new type I use needs an import: NavigationBar, DemoStreamingDeviceManager, ApplicationMode and SysaZoLearnMoreActivity. I reference StreamingDeviceItem by its fully qualified name, because the type only appears in that one local declaration. Nothing in the production code should need to change for these tests. If the adapter's items field or the navigation bar's toolbar accessor turn out not to be visible from the test, that needs a look.